In ResetService the private method that lifts the registration pause is called resumeRegistration2. It has no first version to set it apart from, and its own log line already calls it resumeRegistration(). The name, comments and log text should agree so readers and log searches find it quickly.

The method logs "ResetService resumeRegistration() CurrentState=" together with resetState. It is declared as resumeRegistration2, though, and it is called from two places. One is the SOFT_RESET_REQUESTED branch, which first moves resetState to SOFT_RESET_PENDING. The other is the branch taken when registrationState is PriorityLevel.NORMAL. The comment above the first call also names resumeRegistration2. The trailing "2" is unclear and suggests there is a sibling method that does not exist, so I rename the method to resumeRegistration. That way the declaration, both call sites and the comment match the log text. I leave the log string as it is, because it already uses the intended name.

This is a pure rename of a private method, so behavior must not change. The soft-reset transition should still only be announced when registration was paused. There is a parallel ResetService elsewhere with the same name mismatch, and it should get the same rename for consistency. Its stopRegistration2 is probably worth a later look. Existing tests of the reset transitions should pass unchanged. A useful extra check is that a soft reset while registration is active leaves the state at SOFT_RESET_PENDING.